The device and file screens gate their translucent status bar on a bare API level 19, and a few other places use raw numbers too: 24, 26, and 0 for toast duration and title visibility. These should read as the named Android constants, so intent is clear and lint stays quiet.

In DeviceAutoPoweroff the title bar setup checks Build.VERSION.SDK_INT >= 19. When that holds, it adds FLAG_TRANSLUCENT_STATUS and pushes the title bar down by the status bar height from ScreenUtil. The number 19 is KitKat. A reader has to know that by heart, and the same pattern repeats across many activities. I want to write Build.VERSION_CODES.KITKAT there instead. It is the same value, so the behaviour does not change on any device, including API 19 exactly, since the comparison stays >=.

I keep this to a literal-to-constant swap. I am not pulling the status bar logic into BaseActivity, even though the identical blocks suggest it, because that would widen a cosmetic cleanup into real refactoring.

The sibling screens get the same treatment:
- the other 19 checks become KITKAT
- 24 becomes VERSION_CODES.N
- 26 becomes VERSION_CODES.O
- Toast duration 0 becomes LENGTH_SHORT
- setCommonTitle(0, 0, …) becomes View.VISIBLE

All of these are value-identical. No new test is needed; building the project and spot-checking a screen's title offset is enough.